On the feedback screen, submitting always shows the "feedback submitted" message and closes the screen, even when the server rejects the request or the network call fails. Users lose what they typed and believe it was sent. Only a real success should show that message and close; a failure should show the error and keep the screen open so the user can retry.

In MineFeedBackActivity, createObserver observes mViewModel.getResult() and treats every emission as success. It toasts app_mine_setting_feedback_success and calls finish() no matter what arrived. The result is probably a state wrapper that can hold either a success or an error, but the activity never looks inside it. So a failed submit looks the same as a good one. The observer is tied to the activity lifecycle, which does not need to change.

The project already has the parseState extension in common_sdk.ext, and it splits a state into a success callback and an error callback. I'll use it rather than checking the wrapper by hand, so this screen handles errors the way other screens do. On success, the toast and finish() stay as they are. On error, I toast error.errorPrompt and skip finish(), so the user's input is kept. I still need to check that getResult() really emits the type parseState expects. A test should show that a success result shows the message and finishes the activity, and that an error result shows the errorPrompt and leaves the activity open.